The shared fake content used by the page tests has changed. Page 2 of the common list now holds a third entry, "有氧操直播", and city topic "2" now starts on a different MV. The city-topic test still expects the old order, so it no longer matches. It should be brought in line so it keeps checking real behaviour.

The city-topic test opens topic "2" ("城市风采") and waits for MV "104" to play. It checks that the city border is shown and the video border is gone, and that the screen texts include "爵士入门" and "李老师". After 601 seconds it expects "105" with the title "街舞律动". Under the updated fixtures the topic probably begins at "105" ("街舞律动") and advances to "106" ("肚皮舞基础"), so both waits and the title check fail. The paging tests in the other files change alongside this one: the last page now lists "有氧操直播" as a third item, which suggests the fixture catalogue was extended.

I only move the expected IDs and titles along. The behaviour the test pins down stays the same: the first MV of the topic plays, the city border is used, the next MV starts at the end, and an unknown topic ("99") closes the page. "李老师" is still expected on screen, so the teacher text should still show. I still need to check that "106" really follows "105" in topic 2's list.